The option dialog leaks GPU memory every time it opens. Each separator line between the choices gets its own texture, made from a small gray pixmap, and neither the pixmap nor any of those textures is ever released. A long option list, or opening the dialog over and over, piles up native memory that libGDX cannot reclaim. The dialog should draw all its separators from shared resources and free everything it allocates once it closes, and the visible layout must stay exactly as it is now.

Right now `build` creates a 1×1 gray `Pixmap` and then calls `new Texture(pixmap)` once for every separator. That means one per option row inside the loop, plus the trailing one after the grid. Nothing ever disposes the pixmap, and each `Image` holds its own texture that nobody disposes either. libGDX textures and pixmaps own native memory, so the garbage collector never frees them. The leak grows with the number of options and with every time the dialog opens.

All the separators are the same gray fill. I'll make a single `Texture` from the pixmap, dispose the pixmap right after that, and hand the one texture to every separator `Image`. I'll keep it in a field so it outlives `build`. I'll release it in a `hide` override that calls `super.hide()` first. An `Image` only references its texture, so sharing one is fine.

The obvious alternative is to keep one texture per separator and track them all in a list, but that is wasteful and adds bookkeeping for no benefit. The sizes and padding, including the `Math.max(1, bh / 100)` floor, stay unchanged.

One ordering risk needs a look. If `super.hide()` starts a fade-out action, the dialog may still draw for a few frames after the texture is disposed. I need to check how `BaseDialog.hide` behaves. Disposing the texture twice does nothing, but calling `hide` before `build` would fail, so I should probably confirm the dialog is always built before it is hidden.

A test should build the dialog and check that exactly one texture backs every separator. It should then hide the dialog and check that the texture is disposed, and that repeated open and close cycles do not grow texture allocations.